Three tracking helpers in AnalysisTrackingUtils do not compile: trackMedalPageView, trackMineClick and trackMoreItemClick. Each declares a local variable with the same name as its `name` parameter. Java rejects this, so the class fails to build. The helpers should compile, send the event under its fixed event name, and still report the caller's `name` as the "name" parameter.

Each of these three methods takes a `String name` parameter and then declares `String name = "n_..."` for the event name. Java does not allow a local variable to redeclare a parameter in the same scope, so compilation stops there. Even if it compiled, the local would shadow the argument. The "name" param passed to trackEguan and sendGaEvent would then carry the event string instead of what the caller supplied, which is clearly not intended.

The fix is to give the event-name local a distinct name, `eventName`. That local is then passed as the first argument to trackEguan and sendGaEvent, and `name` stays the parameter value in `addParam("name", name)`. I prefer this to renaming the parameter, because callers may rely on it by position only. Either rename would work, but renaming the local keeps the public signature readable and consistent with the other track methods. trackMedalPageView also keeps its "is_self" param unchanged. I should probably scan the rest of the class for the same pattern. A test could call each method and check that both sinks receive the fixed event name and the caller's name value.